When the server reports that super instant withdrawal is not supported (status "1"), the withdrawal detail screen still offers the super option and its text. It should then show only the usual withdrawal kind, so users cannot pick an option the backend has closed.

The withdrawal-terms callback in DrawingsDetailActivity reads `status` (per its comment, 1 means super withdrawal is unsupported and 2 means supported), but nothing uses it to hide the super choice. So radio_super and superPayText stay visible even when the kind is closed. I plan to pass the status to isShowSuper right after reading it, so the super radio and its text become GONE when status is "1". Doing this in the callback means the view follows the server's answer, not a fixed layout. Since the red-packet checkbox belongs to the super path, redPacketStatus should be "1" only when the super radio is checked and the checkbox is visible and checked. That way a stale checked box cannot send it on a usual withdrawal.

While I am in this screen, I also want a lone "." rejected as an empty amount. The amount should be parsed as a double, not a float. The test seeds withdrawalTerms status "1", opens the card withdrawal screen, and checks that radio_super and superPayText are both GONE.